The Save callback on the detection tuning controls is named `applyEdits`, but the comments around it already call it "apply". Callers and readers see two names for one thing. The parameter should be named `apply`, so that the class doc, the inline comment and the call sites agree.

`DetectionTuningView` takes a callback of type `(Map<String, String>, (String) -> Unit) -> Unit`, defaulting to a no-op, called `applyEdits`. When no `onChange` is given, the Save handler disables the button and passes `changes.toMap()` to that callback. The message the callback passes to its second argument goes into `feedback`, and Save is re-enabled if `changes` is not empty. The comment in that handler already says "while apply is running", yet the class KDoc links `[applyEdits]`. The naming is simply inconsistent. I am renaming the parameter to `apply` and updating the KDoc link and the single call site. I am not rewording the comments, because they already say "apply".

Behaviour stays the same: same type, same default, same copy-on-hand-over. Any caller that passes the callback as a named argument `applyEdits = …` needs updating, and I still have to search for those. I also need to confirm that a function-typed property called `apply` does not clash with Kotlin's `apply` scope function elsewhere in this class. A single-lambda `apply { }` call probably still resolves to the stdlib version, but compiling will tell. The existing screen tests that build this view should keep passing unchanged.